The driver-session graph has no way to reach the payment accounts (for example a Flocash payout account), the payment SDK's phone number repository and input, or a way to open the country code picker. The account edit screens need these from the session so that drivers can view and edit their payout details.

Today SessionComponent only holds the session's data, challenge and payment flow providers, and it exposes only paymentFlow(). The new account edit screens need three things that live for the session. The first is the service that loads and updates payment accounts (ChallengeStateFactory, which the edit steps AccountStep and AccountUpdateStep call). The second is the SDK's phone numbers and phone input, for the phone field. The third is a navigator that opens the country code picker over the form. I keep the same pattern the class already uses: a public Provider2 field, plus an accessor that casts the provided value, as paymentFlow() does. SdkComponent is a plain object, not a provider, because it is a fixed part of the session.

I group the navigator in a nested PaymentComponent, so screen code asks for the payment part rather than the whole session. It is a final field created eagerly, so it is never null. Its provider is wired later, though, so paymentNavigator() fails until that wiring is done. The graph setup elsewhere probably has to fill in accountServiceProvider, sdk and paymentNavigatorProvider. A test should check that accountService() and paymentComponent.paymentNavigator() return what their providers give.